When the chamber menu closes because the player has died or disconnected, whatever is still in its slots should drop into the world. It should not go back into an inventory the player can no longer hold. Closing the menu normally should keep returning the items to the player's inventory.

Today `ChamberUIMenu.removed` checks only that the player is a `ServerPlayer`. It then extracts every slot of `internal` and hands each stack to `placeItemBackInInventory`. That is fine for a normal close. When the menu closes because the player died or left, though, the stacks are pushed into an inventory that is already gone or being saved, so they can end up lost or misplaced. Vanilla container menus handle this case by dropping the items when the player is dead or disconnected. I want the same behaviour here, so I'm splitting on `!serverPlayer.isAlive() || serverPlayer.hasDisconnected()`. In that branch each extracted stack goes to `drop(stack, false)`. Otherwise the existing return-to-inventory loop stays as it is.

Binding the pattern variable `serverPlayer` gives me `hasDisconnected()` without a cast. A test should check three cases. A live player closing the menu gets the items back in their inventory. A dead player's leftovers appear as item entities. A disconnected player's leftovers also appear as item entities.